LaunchOnLifecycleObserver and several other lifecycle-driven classes implement a project-local EventListener. They take StateHolder4 and LifecycleEvent types, so an androidx Lifecycle cannot drive them directly. They should act as standard androidx lifecycle observers, so that registering them with a real LifecycleOwner delivers ON_CREATE, ON_START, ON_STOP and ON_DESTROY as described.

Right now LaunchOnLifecycleObserver implements EventListener and overrides onEvent(StateHolder4, LifecycleEvent). Its switch maps ON_CREATE to launching the notification updater, ON_START to opening the gate and unpausing the clock, ON_STOP to pausing the clock, and ON_DESTROY to cancelling the controller. None of that reaches it from an androidx Lifecycle, because the signature is the local one. I'll make the class implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The switch cases are bare constant names, so they should resolve against Lifecycle.Event unchanged. I'm not writing an adapter that wraps the old interface, because every observer would then need its own bridge.

The same move has to happen across the sibling observers: LifecycleScopeBinder, LifecycleHandler, LifecycleBinder2, WindowLifecycleObserver, LifecycleCallbackAdapter and LifecycleEventHandler2. That covers qualified comparisons such as Lifecycle.Event.ON_DESTROY, getState() becoming getLifecycle(), and a field retyped to LifecycleOwner. LifecycleHandler dispatches on ordinal, so its 2 and 3 need checking against Lifecycle.Event's order. A test should move a real owner through its states and confirm each event triggers the documented action.